The wrappers for string resources and the spacer call into a helper class named `fm3`. That name says nothing about what the class does, so anyone reading or changing these wrappers has to open it to understand a simple forwarding call. The same unclear name appears in several other wrapper classes. I want the helper to have a descriptive name, and every wrapper that uses it to refer to it by that name. The wrappers' names, signatures and behaviour must stay exactly as they are today.

`StringResources` is a set of static aliases. The composer-first overloads are `stringResource`, `getString`, `string`, `get`, `I`, `text`, `resolve` and `resolveString`. Each of them returns `fm3.I(composer, id)`. The id-first overloads take `(id, args, composer)` and include `format`, `formattedString`, `H`, `formatText` and the two-argument-array `getString`. All of them return `fm3.H(id, args, composer)`. Both `spacer` and `Spacer` call `fm3.e(composer, modifier)`. These wrappers have no logic of their own beyond this forwarding, so the only problem is readability: `fm3` tells a reader nothing, and its methods `I`, `H` and `e` tell even less.

I plan to give the target class a meaningful name, `StringResourceCalls`, and point every forwarding call at it. The method names `I`, `H` and `e` stay as they are in this step. Renaming them would touch the aliases that are literally named `I` and `H` as well, and it would widen the change beyond making the target readable. The spacer call also goes through this class. A string-themed class name for it is a little loose, but the helper already groups these three entry points, and I would rather not split the class in the same step.

The code suggests another approach: collapse the many aliases into one or two methods, since they all forward identically. I'm not doing that. Callers across the codebase probably reach these helpers through whichever alias name they were written against. Removing aliases would mean auditing every call site, while renaming the target touches only the wrappers. The aliases stay exactly as declared, and only their bodies change.

The overloads need care. `stringResource` and `getString` each exist in two forms: `(Object composer, int id)` and `(int id, Object[] args, Object composer)`. The argument order differs between `I` and `H`. I must keep each body forwarding to the same method with the same order it uses today, so that `I` still receives composer then id, and `H` still receives id, args, composer. `groupedString`, `enumOrdinals`, `asModifier`, `selectableGroup` and the icon getters do not touch `fm3`, and they stay as they are.

The same forwarding pattern appears in other wrapper classes: `ResourceComposables`, `ComposeBasics`, `ComposeResources`, `Composables` and `ComposeHelpers`. All of them call `fm3.I`, `fm3.H` or `fm3.e`. Once the class carries its new name, any leftover reference fails to compile, so every one of these wrappers has to be updated together with the class itself. I'll search the project for any remaining `fm3.` use. The same pass gives other unclear helpers readable names: `eh3` becomes `ComposeNodeUpdates` and `e51` becomes `BoxedColorBits`, and those call sites, such as `CharacterDetailComposables`, need the matching edits.

For tests, the first bar is that the project compiles with no reference to the old name left. Beyond that, a test should call one alias from each group on a test composer and check the results:
- each composer-first alias returns exactly what the renamed class's `I` returns for the same id;
- each id-first alias passes its `args` array through unchanged and matches `H`, including the two-form `getString` and `stringResource` overloads, so that overload resolution still picks the intended target;
- `spacer` and `Spacer` still invoke `e` with the given modifier.